Playback state and control are reached through ModelFacade.getUserManager(), the same accessor used for user accounts. This covers play mode, radio type, playlist, index, status, position, duration, buffer, next/previous, toggle and seek. The landscape player fragment, the portrait player fragment that extends it, the radio music list and the lock screen all drive the player this way. This blurs where player behaviour lives and makes the user manager a catch-all. Callers should reach the player through a dedicated player accessor on ModelFacade. What users see and what gets tracked must stay exactly as it is today.

Right now every player interaction in the landscape player fragment goes through ModelFacade.getUserManager(). That includes cycling play mode in switchPlayType, next/previous once the cover ViewPager settles to SCROLL_STATE_IDLE, toggling play/pause on thumb click, and seeking via setCurrentTime in onDragEnd. The same accessor reads getRadioType, getPlayMode, getPlayStatus, getPosition, getCurrentMusic and getLoadedMusic. It also provides the observables: observeRadioType, observePlaylist(false), observeIndex, observePlayStatus, observeDuration, observeBuffer, observePosition and observeMode. The user manager effectively serves as the player, and I want callers to say what they mean by going through ModelFacade.getPlayer().

I'm keeping this to a pure redirection of the receiver. Each call keeps its method name and arguments: cyclePlayMode, playNext, playPrevious, togglePlayPause, setCurrentTime and all the observe methods stay as they are. The only change is that the accessor becomes getPlayer(). Renaming methods or restructuring the subscriptions at the same time would mix a mechanical move with behavioural risk. The analytics calls in particular index arrays such as RadioMusicListEvent.value2s by getPlayMode() and PlayerPageEvent.eventId by a 6/7 choice on getPlayStatus() == 0. Those must keep reading the same values in the same order.

Ordering matters in a few places and has to survive the swap. In switchPlayType, the mode is cycled before logging, so the event carries the new mode. In the thumb click handler, status is read after togglePlayPause. That decides both the event id and whether playAtSecond or pauseAtSecond gets currentTime / 1000. onDragStart records a pause only when status is 0. onDragEnd stores the seek in milliseconds before checking status. In the combineLatest mapper, play mode 2 maps the cover to playList.indexOf(getLoadedMusic()), which can be -1. All of these read from the new accessor with unchanged logic. I have to change every call in a block together. Leaving one call on the user manager would mix two sources, and if getPlayer() returns a different object from what getUserManager() returned, reads could disagree. I still need to check how ModelFacade implements getPlayer(), and whether it is the same object or state the user manager used to expose. If the state is separate, the observables' replay behaviour probably matters. The combineLatest and the lifecycle-bound subscriptions expect an initial emission.

Other callers must move too. PlayerFragment extends this fragment and uses observeCurrentMusic, getCurrentMusic and getRadioType for likes, the playlist click and the comment route. RadioMusicList subscribes to observeMode, observePlaylist and observePosition and cycles play mode from its button. ScreenLockActivity reads getPlayStatus to decide whether to finish, handles prev/play/next and binds observeCurrentMusic. More files probably call these methods too, so I'll search the project for remaining getUserManager() calls that hit player methods. Any left on the old path would keep working only if the user manager still forwards them. I need to decide whether to keep such forwarding or drop it so the compiler catches stragglers.

Edge cases stay as they are. The thumb click still does nothing without a current music. A mode outside 0 to 2 keeps the previous icon. RadioMusicList subscribes before its views exist and guards titleText for null. The lock screen finishes for any non-zero state.

A test should pin down a few behaviours against the new accessor. After cycling, the tracked mode value should be the new mode. Toggling from status 0 should log event 7 with pauseAtSecond in whole seconds; a position of 65432 becomes 65. A drag should record a pause at its start and a play at the seek second. In mode 2, the cover index should follow the loaded track. Each observable should drive its widget the same as before.